In view mode, clicking a link inside a cell of the hierarchy tree-table does nothing. The HTML links in the tree column and the string columns should open in the browser on a click. Cells are painted by renderers, so they cannot react to the mouse today, even though users expect links to be followable.

HyperlinkUtil already knows how to find the A href in an HTMLDocument at a caret position. It does this through fireHyperlinkUpdate, which works with an IHyperlinkListener that supplies the document, the caret position and the callback. Today the only caller seems to be an editable JTextPane, where a real caret exists. Table cells have no caret: they are renderer components, sized for a moment and then painted. So a click can only be translated into a model offset by hand. I'll add a static openLinkAt(JEditorPane, Point) that uses viewToModel2D to turn the point into an offset. It then feeds fireHyperlinkUpdate an anonymous listener whose getCaretPosition returns that offset and whose hyperlinkUpdate hands e.getDescription() to BrowserOpener.showURL.

This avoids repeating the element-walking logic in each new cell editor, and it avoids attaching a real HyperlinkListener to an off-screen pane. The pane must already hold the cell's text and have its bounds before this is called, or viewToModel2D returns nonsense. The string-column editor therefore sets the bounds and lays the view out first, then converts the point into the jep's coordinates. The tree editor probably needs the same care. A test should check that a click on a link's text calls showURL with its href, and that a click on plain text opens nothing.